The dropdown fields in several form views call SingleChoiceField.create() with no type argument, so the compiler treats them as raw types. That produces unchecked warnings and hides the option type from type checking. Each field should state the type of value it holds.

Right now NewBrokerInstanceFormView builds its "Broker:" and "Connection Type:" dropdowns with a bare SingleChoiceField.create(). Since create() is probably a generic static factory, the call can't infer its type parameter from the chained builder calls that follow it. The field therefore ends up raw, and the later withOptions, withButtonCell and withValueProperty calls lose element typing. The simplest fix is an explicit type witness at the call site: Broker for the broker field, BrokerConnectionType for the connection type. The alternatives are assigning to a typed local or adding casts, and both read worse inside the nested builder chain.

The same raw-type pattern shows up in AgentFormView with MarketRole, in AgentChargeFormView with AgentChargeType, and in AgentRelationshipFormView with RelationshipType and RelationshipStatus. I'll apply the witness there too. In AgentRelationshipFormView the existing (SingleChoiceField) casts stay as they are for now. There's nothing to test at runtime, so the check is that the forms compile cleanly and the unchecked warnings on these calls go away.